The FragmentCallback method named isActive is really the back-key handler. MainActivity calls it on the current fragment on back-key release and finishes unless it returns true, and some fragments navigate or change state inside it. The name misleads readers and callers. Rename it everywhere so the name says it handles the back key and reports whether it did.

Today MainActivity, on a KEYCODE_BACK ACTION_UP, calls isActive() on the fragment from FragmentNavigator.getCurrentFragment and calls finish() unless it returns true. The base fragments return false. The capture fragments override it with side effects. CNDECaptureFragment marks itself in progress and asks the host to switch screens. In this revise fragment, when it is not in progress and activityListener and reviseParams are set, it hands the capture data back to the trapezoid screen. The revise button even calls isActive() directly to trigger that. A query-style name hides all of this.

I'll rename it to onBackKey across the interface, both base classes, each override, the direct calls from the revise button and the trapezoid back button, and MainActivity, where the local variable becomes handled. I'll update the comments that mention the method as well. Behavior must not change, so a test should confirm that back still finishes the activity only when the fragment returns false, and that the revise button still returns the data.